The shared game state class now lives under the app.game package, and several of its helpers and fields have new names. Player still imports it from its old package and calls the old names: the int-list parser, the level lookup, the upgrades array, the progress block and the three running totals arrays. As a result the model package no longer builds. Player should work against the current GameState with its behaviour unchanged. Its comments should also name the current fields, so the invariants they describe (array lengths kept parallel, slot ranges, the read gate) stay accurate for the next reader.

Player's constructor reads its list columns (stockLimits, bonusTable, priceTable, initialStock) through GameState's int-array parser. Everything that touches the world reaches into its fields by name. reset sizes activeFlags from world.upgrades. The counting method uses world.progress.values[1] to pick a slot in the 12-entry recent arrays, and it accumulates into the last element of world.valueTotals and world.countTotals. The sale method does the same for world.saleTotals. readState reads the recent arrays only when world.progress.values[20] is positive. projectedMoney and rateQuality walk activeFlags against world.upgrades. rateQuality also calls GameState.levelOf.

None of those names exist any more. GameState moved to app.game. Its parsers are now parseIntList and parseIntTable, the level lookup is findIndex, and the singleton accessor is getInstance. The world's upgrades array is now crops, made of Crop entries. The progress block is slotData. The totals arrays are monthlyExpense, monthlyBalance and monthlyIncome. The sibling model classes (Crop, Terrain, Facility, Trait, Project, Equipment, Trigger) are being moved onto the same names in the same pass. Player is simply one of the files that has to follow.

I could add deprecated forwarding methods and fields on GameState so Player keeps compiling untouched. I'd rather not. It leaves two names for every member, and the comments in Player would keep describing fields that no longer exist under those names. A straight rename keeps one vocabulary across the model package. Each substitution is mechanical: the call sites keep the same arguments, indices and clamping. The per-crop reads also change with the element type. projectedMoney takes basePrice where it took incomeRate, and rateQuality takes yieldAmount where it took qualityBonus. The arithmetic around them stays the same: money times the rate over 100, and the bonus added after the level clamp.

The invariants the comments state still have to hold under the new names. activeFlags must stay the same length as world.crops. slotData.values[1] must stay within 0..11, and resetPeriod's (values[1] + 1) % 12 wraps 11 to 0. writeState always writes the recent arrays, while readState consumes them only when slotData.values[20] is positive. If that gate and the writer ever disagree, the stream desyncs, so I keep the comments on both sides in step. The running-totals mapping should be confirmed against GameState's own use of those arrays. valueTotals becomes monthlyExpense and receives amount * count. countTotals becomes monthlyBalance and receives count. saleTotals becomes monthlyIncome. All three keep the clamp to 0..Long.MAX_VALUE.

Beyond Player, I still need to go through whatever else in the project imports game.core.GameState or game.GameState, or calls parseIntArray, parseIntMatrix, levelOf or create. Anything still using the old world field names needs the same treatment. The build will surface most of them, but comments and any reflective or string-based references will not fail to compile, so I'll search for the old names too.

A test should pin down the following:
- Parsing a Player row yields the same list columns as before.
- reset produces activeFlags with the same length as world.crops.
- A writeState/readState round trip succeeds both with slotData.values[20] positive and with it zero or negative. In the latter case the recent arrays keep their prior contents.
- resetPeriod clears slot 0 when values[1] is 11.
- projectedMoney adds the crop-based share for each active flag.
- rateQuality clamps the level to the levelSteps range but can still exceed it once bonuses are added.
- The sale and count paths increment the last element of the monthly arrays.